The payout step in the check-in result dialog opens the wrong dialog: callers passing the Alipay value get the WeChat dialog, and the value now used to mean WeChat opens Alipay instead. Users must see the payout dialog matching their chosen method.

In requestPayout, tackBlue picks the dialog. Today it opens DialogManager's showAlipayDialog only when tackBlue equals 1; every other value falls through to showWechatDialog. The doc comment above the method says the same. The callers and the shared convention now use 2 for Alipay, so the check is off by one code and routes users to the wrong payment dialog. The fix is to compare against 2 and update the comment so they agree. I keep the rest as it is: the ad preload, the callback that calls onAgainChecked with the same tackBlue, and the else branch sending any other value to WeChat.

A side effect is that 1 now goes to WeChat. Every caller and whatever handles tackBlue inside onAgainChecked still needs a look to confirm they use the same codes. A test should check that 2 opens the Alipay dialog, and that 1 and some unexpected value open the WeChat dialog.